Several PiP editing screens and the duration dialog each attach a seek bar listener as a full anonymous SeekBar.OnSeekBarChangeListener. Only onProgressChanged does anything, and the two tracking callbacks are empty boilerplate. This repetition makes the fragments noisy and the real logic hard to spot. We want each site to state only what happens when progress changes, with identical behaviour.

In PipEditFragment.onViewCreated the pip_value_seekbar gets an anonymous listener whose onProgressChanged writes progress into mPresenter.borderWidth. It ignores fromUser, and onStartTrackingTouch and onStopTrackingTouch are empty. The same shape repeats in PipHslDetailPanel, PipVolumeFragment, DurationDialogFragment and PipNormalSpeedFragment. I want one reusable adapter in app.ui.handlers, SeekBarProgressListener, that implements the interface and forwards the progress int to a lambda. A base class with empty methods would also remove the tracking stubs, but each site would still need an anonymous subclass with an override, so a lambda-taking adapter is shorter.

The adapter must call the callback on every onProgressChanged, whether or not it comes from the user, because none of these sites check fromUser. It should do nothing on start or stop tracking. Each call site except DurationDialogFragment needs the new import. The SeekBar import probably stays, since the casts and construction still use it. DurationDialogFragment's import should be checked, and SeekBar may now be unused in PipNormalSpeedFragment. A test should set progress programmatically and check that borderWidth, or the other targets, update. It should also confirm that tracking events have no effect.